Several screens in the team flows are exercised by the tests, but the tests never check the text the user actually reads. When a member picks a role they already hold in a team, a dialog appears, but nothing verifies its message. The team-connect wizard's pager tabs are not checked for their titles. The invitation details list is not checked for the row showing that an invite was sent. Because of this, a broken or missing string could go unnoticed. The tests should pin down the exact visible wording in these three places.

The role-selection test in TeamJobsTest currently waits until a fragment tagged "DUPE_ROLE_SELECTION" appears and then dismisses it. It only confirms that some dialog exists, so the test would still pass if the message were empty or wrong. The team-connect test waits for StaffFragment and then checks the player list rows, but it never checks how the two pager tabs are titled. The invitation test checks the first and third detail rows ("Hammarby IF P12" and the email) but says nothing about the fourth row, which probably holds the status.

My plan is to assert on rendered text rather than only on structure. For the dialog, I'll read the latest alert through ShadowAlertDialog.getLatestAlertDialog() and compare its message to "You already have this role in this team." I'll do this before dismissing, since the check right before the dismissal depends on the dialog still being up. I could fetch the message through the DialogFragment's dialog instead, but the shadow is simpler and matches how other tests read toasts. For the pager, I'll take the adapter from the ViewPager with id viewpager and join the titles of pages 0 and 1 as "Players|Staff". Joining them into one string keeps the assertion to a single line, and a failure shows both titles. This needs the PagerAdapter import. For the invitation, I'll render row 3 through the same texts() helper and check that it contains "|Sent|". The pipes anchor the word as a whole text view, so a longer string that merely contains "Sent" won't match.

There are a few edge cases. getLatestAlertDialog could return a different dialog if another alert was shown later, but the idle wait on the fragment tag makes this one the most recent. The adapter index 3 assumes the current row order. It sits next to the existing index 0 and 2 checks, so a change in layout will break them together.

The sibling suites are tightening in the same way. They replace a raw resource id with "Not live", replace "Sports service contact" with "Contact", and add toast and timeline wording checks. So these assertions follow the same rule: English strings read from the screen, not resource lookups. The test should fix exact user-visible wording and nothing else.